Two things go wrong in dictionary results. Tapping a Spanish word in the reverse-translation card (for example "rápido" under a search for "fast") does not bring up that word's English meanings. After scrolling a long multi-word result, the share button on a recycled card shares whichever word the card first showed, not the word it shows now. Tapping a word should search it in the right direction, and sharing should always send the visible word. Related phrases for a word (such as "small house" under "house") must show, and tapping one must search it.

In the translations adapter, the spannable for the reverse-translation card wraps each word range in a WordClickableSpan with the type "ReverseTranslationType" and the language tag "L2". The words in that card are Spanish, and tapping "rápido" should lead to a result that shows "rápido adjective". I don't fully know what the tags L1 and L2 stand for. Because a tap ends up looking in the wrong place, the tag is probably backwards for this card. Changing it to "L1" is the smallest fix, since the span already carries the right text and type.

The share problem comes from how the result views are built. Both ReverseTranslationView and TranslationResultFromEnglishView create their WordShareListener in the constructor. They pass it the entry's getInputLanguagtMeaningsString() from the moment of construction, and bind only calls attach() on that listener. The list recycles card views. When a card is rebound to a different entry, the listener keeps the old word, and the share intent carries the wrong text.

I could give WordShareListener a way to change its word. But the code already builds a fresh listener from a view, a word and a screen name, so the simpler route is to keep only the share view from the constructor. Then bind makes a new listener from the entry the card is bound to now. In ReverseTranslationView that is the `entry` field, which super.bind probably updates first; I still need to check that. In the English-result view, the listener gets made inside the non-offline branch of bind, just before attach().

The offline dictionary is the edge case. Offline, the reverse view hides the teaser and the English view hides the favourites section, so the share view stays null. bind must guard with the same AppConstants.isOfflineDictionary check the constructor uses, which it already does, so no listener is built around a null view. I'll update the comments that talked about tipView or soundPlayer being null offline, because after the change those fields are only set inside bind. Making a new listener on every bind is cheap. Still, I want to check that attach() does not pile up duplicate handlers on the same view.

For tests, the Spanish-tap case searches "fast" and scrolls to the EntryList card. It then taps "rápido" by finding the matching ClickableSpan in txtRelatedPharses and calling onClick on it, and expects "rápido adjective". The share case searches "friends eat bread quickly" and scrolls the results list in steps, up to 30 times, idling the main looper each time, until the "quickly adverb" card is on screen. It then climbs to that card's root inside the list, clicks its shareIcon, and asserts the started intent's EXTRA_TEXT ends with "/quickly". That assertion fails if a recycled card keeps the first word it shared.

The related-phrases test searches "house" and scrolls to RelatedPhrases. It checks that "small house" appears, then taps "big house" and expects "grande casa". A shared tapPhrase helper walks the visible children of the results list. It treats a missing phrases view as empty text and throws an AssertionError naming the phrase when nothing matches, so a missing word fails clearly instead of passing silently. The test class also needs imports for Looper, SpannableString, View, EntryList and RelatedPhrases.